The fragment's response handlers read the server's "data" field into a local named `JdataArrayObject`. The name misleads: the value is a string, not an object, and the odd capitalisation breaks Java naming conventions. The same name is repeated in four parsing blocks. Other fragments in the app are getting the same treatment for vague names like `sg`, `stg` and `teb`. The local should get a plain name that says what it holds, with no change to what the code does.

In each response handler, once `resp_status` compares equal to "S" ignoring case, the code calls `getString("data")` on the response object. That is `obj` in the three inline handlers and `jsonObject` in the later one. It stores the result in `JdataArrayObject` and immediately passes it to `new JSONArray(...)` to build `heroArray`. The name claims an object while holding a string, and its leading capital makes it look like a type. I want to rename it to `data`, matching the JSON key it comes from. That also fits the renames going on elsewhere: `queue`, `intent`, `editor`.

I considered dropping the temporary and calling `new JSONArray(obj.getString("data"))` directly. I'll keep the two-step form so the change stays a pure rename and the existing structure and comments still apply. Behaviour is unchanged. The key is the same, `getString` still throws a JSONException if "data" is missing, and the parse and loops that follow are untouched. In the third handler `heroArray` is built and then not used. That stays as it is, because this is only a rename.

Before renaming, I need to confirm that no other local or field named `data` is in scope in any of those blocks, since the new local would shadow a field or clash with a local. After the change the file should compile and contain no remaining `JdataArrayObject`. No new test is needed. An existing parsing check that feeds a "S" response with a data array should produce the same list as before.